The thumbnail strip under the image preview pager needs to keep showing the images the user picked and put a frame on the one the pager currently displays. The frame should follow the user when they swipe between pages. When an image is edited, the strip should show the edited version and keep the frame on it. The preview editor must build and behave correctly against the strip adapter as it is now defined, so people can see at a glance which picked image they are looking at.

Right now the preview activity drives bottomAdapter in three places. In onCreate it hands over Bimp.tempSelectBitmap and frames the first item's path. In onPageSelected it frames the path of the new page. After an edit, it writes the new bitmapPath into the current ImageItem, refreshes pagerAdapter, and frames that path. It makes these calls through bindImages and setSelectedPath. The SelectImageBottomAdapter in the callback package exposes setSelectedImages(List, Context) and setCurrentImagePath(String) instead, so the activity has to call those. I'm updating the call sites rather than adding alias methods on the adapter. "Selected path" reads too much like the multi-selection kept in Bimp, while "current image" says what the frame means: the page the pager shows. Other callers of the old names probably exist elsewhere and still need a look.

The edit path depends on setSelectedImages keeping the list rather than copying it. setImagePath changes the ImageItem in place, and setCurrentImagePath calls notifyDataSetChanged. So the strip reloads the new file and TextUtils.equals moves the mask onto it, with no second hand-off of the list. The existing comment notes that indexing item 0 throws on an empty list. That is outside this rename and needs its own look. A test should check three things. On open, only the first thumbnail's mask is visible. After paging to position n, only item n is framed. After an edit, the thumbnail at currentPosition loads the new path and stays framed.